The help manager no longer builds against the current framework and help packages. The release-version class it relies on, the new-style help subsystem class it creates, and the fallback "no help" subsystem have all been renamed elsewhere in the codebase, but this class still refers to the old names. The help manager needs to use the current types while behaving exactly as it does now. It should still choose between old and new help, pick the best installed help version, warn when the wanted version is missing, and fall back to disabled help when nothing usable is installed.

Today HelpManager decides which help system to build. checkHelpExists installs a no-help subsystem when isAnyHelpInstalled is false or initHelpSubsystem fails. initHelpSubsystem either builds the old help system or constructs a HelpSetSubsystem with the help file path, MainFrame, the terminal type model and the manager itself as the HelpVersionChecker. Version selection runs through getBestVersionMatch. That method fills a raw TreeMap keyed by ReleaseVersion with the old install, which is entered under the fixed OLD_HELP_VERSION of "4.3.0". It also adds every registry entry returned by getNewHelpInstallDirectories. Then it checks for the wanted version and picks a substitute.

The problem is purely naming. The framework version type is now Version in wmt.common.framework. The HTML help subsystem is now HtmlHelpSubsystem in portal.help, and the empty fallback is DisabledHelpSubsystem. Other classes have already moved: for example, HelpText and TerminalTypeTask now take an HtmlHelpSubsystem owner. As a result, this file is the part that no longer compiles. I don't want to change any logic here, only bring the types in line.

I could add a thin adapter or a local alias that wraps the new Version, so that ReleaseVersion stays in this file. I reject that. It would add a second version type next to a map that needs its keys to be mutually comparable, and it would hide the rename rather than finish it. A straight substitution of every ReleaseVersion occurrence is simpler and keeps the code in step with the rest of the project.

The TreeMap is the edge I care about most. It is raw and relies on the natural ordering of its keys, so every key must be the same class. If OLD_HELP_VERSION, the registry keys built from subkey names in getNewHelpInstallDirectories, and the installed version from ObjectDefinitions were mixed between old and new types, comparisons would probably fail at runtime with a ClassCastException. So every construction site has to switch together, along with the casts in chooseNextBestVersion. I also rely on Version providing the same contract the code uses now. That means equals for isWantedVersionInstalled and for the substitute check against OLD_HELP_VERSION, compareTo, isCompatibleWith(other, 3) in isEqualOrHigherThan, an EMPTY constant for the empty-map case, and a toString that reads sensibly in the install-from-Setup-CD message. The Version class still needs a look to confirm all of these exist with matching semantics. The comment about the map keys also needs updating so it doesn't name the old type.

Besides the imports, the constructor call in initHelpSubsystem needs to change to HtmlHelpSubsystem, and checkHelpExists needs DisabledHelpSubsystem. I should probably confirm that the HtmlHelpSubsystem constructor still accepts the same four arguments, and that DisabledHelpSubsystem has a no-argument constructor. MainController now obtains the subsystem via HelpManager.getHelpSubsystem(sessionState.getComponentCache()), which fits the ComponentCache constructor here.

A test should pin down the selection behaviour. With the wanted version present, its directory is returned and no warning is set. With only higher versions present, the lowest one at or above the wanted version is chosen. Matching in the first three parts must count as equal. With only lower versions, the highest one is chosen. With an empty map, EMPTY is the substitute. When the substitute equals the 4.3.0 old version, the old-help wording of the warning must be used. A second check should confirm that a failed init, or no install at all, yields the disabled subsystem.